In BitSet, three operations repeat the same logic: the method that ends with setAll, the OR-like merge, and the XOR-like merge. Each one ends with an identical inline block that masks off the bits of the last long lying past the set's size. I'd like that duplication gone, so the invariant lives in one place and the three copies can't drift apart. Behaviour should not change.

Right now three methods end with the same three-line block. If longCount is greater than 0, it rewrites the last long of longBufferView ANDed with allSetMask(bitCount - 1). The comments explain why it's needed. setAll leaves excess bits set, and the merges with another set can pull in bits of that set past this set's size. Whole-long readers such as isEmpty would then see bits that aren't part of the set. I'll move the block into a private helper, clearExcessBits, with a short doc comment, and call it from all three places. I'm keeping each call site's comment, because the reason for clearing after setAll differs from the reason after the two merges.

The longCount > 0 guard stays inside the helper, so an empty set still never touches index -1. The mask expression is carried over unchanged. The AND-NOT operation just above doesn't need the call: it can only clear bits in this set, so it never adds excess bits. I'll leave it alone. Since this is pure refactoring, the existing tests should still hold. Still, a test should pin down that after setAll, or after an OR or XOR with a larger set, bits past the size stay clear and isEmpty gives the right answer. Sizes that aren't a multiple of 64 matter most here, along with a zero-size set.